The parameter and local variable names in `UserPositionNotifier.interpolate` are misleading. `distanceOfPoint` does not say it is the cumulative distance at the segment's end, and `overEstimateFraction` hides that it is just the position along the segment. Rename both so the method's meaning is clear to readers, with no change in behaviour.

Right now `interpolate` takes `distanceOfPoint`, `distance`, `segmentLength` and the two endpoints. It computes `1.0 - (distanceOfPoint - distance) / segmentLength` and blends latitude and longitude linearly with that value. The comment already says what this means: a 100 m segment ending at a cumulative 300 m, with a distance of 250 m, gives 0.5. So the first argument is really the cumulative distance at the segment's end. The name `distanceOfPoint` says nothing about that. `overEstimateFraction` suggests some kind of error correction, when it is simply the fraction along the segment.

I'm renaming them to `segmentEndDistance` and `fraction` and leaving the arithmetic exactly as it is. The comment's example still reads correctly with the new names. Java call sites pass arguments by position, so callers need no edits, and the public signature's types stay the same.

I'm not clamping the fraction or changing how it behaves past the segment ends, because that would change behaviour.

A test should pin down the comment's example returning the midpoint, and both endpoints at fractions 0 and 1.